When a bundle purchase fails, the payment helper does not record which bundle it was or why the purchase failed. The failure popup expects this under its "failed_" preference keys. Callers need a way to store the bundle and the failed transaction so the popup can show them.

PaymentUtil holds the activity and builds event parameters, but it has no way to persist anything about a failed purchase. The failure popup reads "failed_bundle_id", "failed_bundle_title", "failed_transaction_message" and "failed_transaction_id" from preferences. Nothing in this class writes those keys, so the popup probably has nothing to show. I'll add two small methods on PaymentUtil. One stores the bundle id and title. The other stores the message and transaction id. Both write to the default SharedPreferences of the activity and use apply(). Keeping them as two methods lets callers record the bundle before the payment starts and the transaction details when it fails.

Null titles, messages and ids are stored as empty strings so the popup never reads null. Callers in the payment flow and the popup's reader still need a check to confirm they use these exact key names. A test should call each method and then read back the four keys. With null inputs, the string keys should hold empty strings.